The struck-through original price in the course introduction screen loses its other text rendering because enabling the strike-through wipes the paint's existing flags, such as anti-aliasing. The strike-through should be added while keeping those flags, so the price looks like the surrounding text.

Right now the original price view gets its strike-through by calling setFlags(16) on the TextView's paint, and the comment says as much: 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags replaces the paint's other flags. Any flags the paint already had are cleared, so the text probably renders without anti-aliasing or whatever else the TextView set up. The fix is to read getFlags() and OR the strike-through bit into it, then set that back. I keep the literal 16 here with the comment explaining it, though Paint.STRIKE_THRU_TEXT_FLAG would read better.

The grid adapter uses the same replace-all pattern on its originalPriceView, so I change it the same way to keep the two screens consistent. Because the bit is ORed in, setting it again on an already-struck paint is harmless. A test should check that the paint has the strike-through bit and that flags present beforehand are still set afterwards.